The animation loading code uses confusing local names. The stream that gets written to the cache is called as though it were a response stream, the second stream has a meaningless numbered name, and the XML item nodes in the parsing loops are called "ad" even though they are animation items. Rename them so each name says what it is. Behaviour should not change at all.

Right now the loader wraps the decoded stream in a StreamBuffer and takes two input streams from it. One is named inputStreamForResponse, but all it does is get passed to writeToFile with getCacheFilePath(). The other is named input2 and is what parseAnimations reads. Neither name says what the stream is for. In the two parsing loops that walk the "item" elements, each node is held in a variable called ad, probably carried over from ad-related code. That clashes with the tag name and misleads anyone reading the parser. I want the names to match what the code actually does, so I'll use inputForCache, inputForParsing and item.

This is a pure rename of locals, so the order stays the same: parse first, then write the cache. Each stream is still consumed once, and the AdException handling is untouched. I'm renaming rather than restructuring, for example folding the two near-identical parsing loops into one helper, so the change stays trivially reviewable. Only this file is changing, and nothing outside the method scopes can see these locals, so no callers need updating. I should still check that no variable named item already exists in the scope of either loop. No new test is needed beyond the existing ones: parsed animations and the written cache file should come out identical to before.